Searching the store with empty or whitespace-only text quietly returns no results and gives the shopper no explanation. An empty one-step search should instead report a form error telling the user to enter text. The search test should also cover this case.

Today SearchFormHandler only runs its query when the input is non-null, non-blank and a catalog is present. If any of those fail, it falls through silently with an empty result list. A blank search therefore looks the same as a search that matched nothing, and the form never flags anything. The fix is to split that combined condition. A null or trimmed-empty input raises a DropletException with the "noSearchInput" code through addFormException. The catalog-null case keeps its quiet skip, because that is a configuration problem and not the user's fault. Checking trim() means a single space counts as empty.

The test for B2CSearchFormHandler already runs a successful "Socks" search. I'll reuse that same handler, set the one-step text to a single space, and call handleOneStepSearch again. The test should check that getResultSetSize comes back 0, which means stale results from the previous search don't carry over. It should also check that getFormError is true. I still need to confirm that the handler resets its results on each new search.